MessageDialogFragment reaches its own view, context, hosting activity and dismissal through a set of suffixed helpers (dismiss2, getView2, getContext2, getActivity2) instead of the ordinary fragment calls. It is unclear what these add, and they make the dialog harder to read and maintain than the rest of the fragment code. The dialog should rely on the standard fragment accessors and dismissal, while behaving exactly as it does now: the close button and each footer button still close it, button listeners still run first, the footer is built the same way, and the height stays three quarters of the screen width.

Right now every path in this dialog goes through the suffixed helpers. onCloseClick calls dismiss2. The footer button handler runs the entry's listener and then calls dismiss2. onViewCreated uses getView2 to find close_button, message, warning and the footer LinearLayout. Inside the loop, getContext2 supplies the space25 and space23 dimensions, the textsize21 size, and the context for each new TextView. getDialogHeight uses getActivity2's window manager to read the screen width and returns 75% of it. Each of these matches a standard Fragment or DialogFragment method, so I am switching every call to dismiss, getView, getContext and getActivity. That removes a needless layer without changing what the dialog does.

The code offers a tempting shortcut. onViewCreated already receives the inflated view as a parameter, so I could call findViewById on it directly. I am keeping getView() instead so the change stays a one-for-one swap and each line reads the same as before, just with the standard name. After onCreateView returns, getView() gives back that same view, so inside onViewCreated the two are the same. Using the parameter is a reasonable follow-up but is a separate cleanup.

There are a few edge cases. getContext() and getActivity() can return null when the fragment is not attached. In onViewCreated the fragment is attached, so that call is fine. getDialogHeight is called from BaseDialog at a point I have not checked, so I need to confirm it still runs only while attached, as the old getActivity2 call would have required too. Nothing else in this file needs to change. Whether the suffixed helpers are still used elsewhere, or can be deleted from BaseDialog or wherever they live, still needs a look. I am leaving them in place.

A test should pin down the behaviour that must survive the swap. Clicking close_button dismisses the dialog. Clicking a footer button invokes its listener and then dismisses. The footer gets exactly one TextView per ButtonInfo entry, in list order, and no children when the list is empty. message and warning show their text. getDialogHeight returns the screen width times 0.75, truncated to an int; for example, a width of 1080 gives 810.